The CalendarHolder helpers for calendar visibility have misleading names. The method called isAccountExcluded returns true when a calendar is visible, and "account names" actually holds hidden calendar ids. Callers and tests read backwards. Rename these helpers so their names match what they do, with no change in behavior.

Today CalendarHolder.isAccountExcluded returns true for a null id or for any id missing from accountNames. So it really means "this calendar is visible," yet its name says the opposite. The set comes from AccountManager.getInvisibleCalendars and holds calendar ids, not account names. CalendarChannelModel.isCalendarIdValid just forwards to it, so that name misleads too. This test asserts that "Gym" starts out with isAccountExcluded true and ends up false after it is unticked, which reads as nonsense.

I will rename to isCalendarVisible, getInvisibleCalendarIds, setInvisibleCalendarIds and loadInvisibleCalendarIds. I could instead flip the logic to match the old name, but that would mean touching every caller's condition. The rename leaves behavior exactly as it is. The callers to update are CalendarInstance.isVisible, CalendarChannelModel.isCalendarIdValid, GoogleItemViewModel, EditEventViewModel, and the VisibleCalendarListViewModel doc and call. The test keeps its assertions and only switches to the new name. Visible at first, hidden after the tap and back press.